Our dependency component uses a set of visit methods whose names often don't match what they inject. For example, visitMediaStoreDataSource takes a FacebookDataSource and visitDataSourceManager takes a LocalDataSource. This makes call sites hard to read and easy to get wrong.

I'd like the component to be exposed as AppComponent, with a single overloaded inject(...) per target type. The builder's database option should be called databaseModule.

Some classes still can't be injected through the component and need to be: FileAdapter, YandexDataSource, FileServerPresenter and FileOperationsInteractorImpl. FileAdapter already fetches its session by hand, and the others need a DaoSession, the application and a local IDataSource.

Right now DaggerAppComponent implements ComponentVisitor. Every injector is built once in initialize() and each visitX method forwards to one of them. Several names have drifted from their parameter types. visitMediaStoreDataSource takes a FacebookDataSource, visitRecentDataSource a YandexDriveDataSource, visitNetworkDataSource an FtpDataSource and visitSearchDataSource a OneDriveDataSource. The javadoc even has to explain that the parameter type, not the name, picks the injector. The Builder field is dataModule while its type is DatabaseModule, and the comments repeat that mismatch.

Renaming each method individually would just produce a new set of names that can drift again. I'm switching to an AppComponent interface with overloaded inject methods, so the parameter type becomes the only thing that says which injector runs. The visit-to-inject mapping stays one-to-one: every method still forwards to the same field it did before. The change is mechanical and doesn't alter behaviour for existing targets.

The caveat with overloads is that Java resolves them from the static type at the call site. If some target is passed around as a supertype, for instance a concrete activity held as a BaseActivity, the call lands on inject(BaseActivity) and runs only the base injector. With distinct names that couldn't happen silently. I probably need to check call sites that previously used visitBaseActivity or the data-source visits through a general reference.

The new targets need new wiring. YandexDataSource gets an injector built from daoSession, and FileServerPresenter gets one built from the application provider. FileOperationsInteractorImpl needs daoSession, the application and a local IDataSource. I'm providing that IDataSource through ApplicationModule_ProvidesLocalDataSourceFactory, wrapped in DoubleCheck so every interactor shares one instance. That factory currently takes an ApplicationModule, which this component doesn't have, so it has to accept AppModule instead. AppModule probably also needs a providesLocalDataSource method, which I should verify.

Order in initialize() matters. The localDataSource provider must be assigned before the interactor injector that consumes it, and both come after application and daoSession. FileAdapter gets an inject overload backed by the existing fileAdapterProvider, which I should confirm is assigned in initialize(). Its constructor then calls getAppComponent().inject(this) instead of pulling the session from the application. That means GmFileManagerApplication has to expose getAppComponent() returning AppComponent.

Other things have to follow. Builder.build() now returns AppComponent, and callers of dataModule(...) must switch to databaseModule(...). Passing null there still throws at once, while leaving it unset still falls back to a new DatabaseModule. A missing appModule still raises IllegalStateException. Every class that called a visitX method needs updating, and ComponentVisitor can probably go once nothing refers to it.

Tests should cover the following. build() without appModule throws IllegalStateException. build() without a database module succeeds. databaseModule(null) throws. Each new inject overload actually populates fields: FileAdapter's daoSession, and FileOperationsInteractorImpl's session, application and data source. Two interactors injected from one component receive the same IDataSource instance. Injecting the same object twice simply reruns its injector.